Every observer lambda passed to our `observe` helpers receives a nullable value. Callers then have to write `?.`, `!!` or null checks even when the LiveData's type parameter is non-null. The helpers should hand observers the declared type directly, so observer code reads cleanly and matches the LiveData's type.

Both `LifecycleOwner.observe` and the `@JvmName("observeFor")` top-level `observe` constrain `T : Any` and take `L : LiveData<T>`. Even so, they type `body` as `(T?) -> Unit` and wrap it in `Observer(body)`. The bound already says the payload is non-null, but every observer still gets `T?`. That forces null handling at each call site, and new observers would have to repeat it; the object picker's tab and selection callbacks are plain adapter listeners, not observers. I'll change `body` to `(T) -> Unit` in both overloads and keep the `Observer(body)` wrapping as it is. Keeping `T?` and adding a null filter inside the helpers would quietly drop emissions, so I'd rather tighten the type. That also matches the `T : Any` bound already there.

The catch is that LiveData can still emit null at runtime, for example from `postValue(null)` on a platform-typed value. With a non-null lambda that would probably surface as an NPE. So I need to check the existing call sites and the ViewModels that set these values. Callers that currently write `it?.` or `it!!` will get redundant-check warnings and should be simplified. A test should check that a non-null emission reaches the observer unchanged through both overloads.